In the series player activity, the method that builds the subtitle/track popup uses two `RadioGroup` variables with confusingly similar names. `subtitleRadioGroup` actually holds the activity-level view that serves as the inflation parent. `subtitleRadioGroup2` holds the group inside the popup that is really used for subtitle tracks. This makes the code easy to misread and easy to break when someone edits track selection. The variables should be named so that the one handed to the player's track selector setup reads as the subtitle group, with no change in behaviour.

Right now `showSubtitlePopup` looks up `R.id.subtitle_radio_group` on the activity and stores it in `subtitleRadioGroup`. It passes that only as the root argument to `layoutInflater.inflate(R.layout.subtitle_layout, ...)`. It then looks up the same id again, this time on `popupView`, and stores it in `subtitleRadioGroup2`. That second one goes to `playerView.setupTrackSelectors` next to `videoRadioGroup` and `audioRadioGroup`. So the variable with the natural name is the incidental one, and the suffixed one does the real work. A reader sees `subtitleRadioGroup` and reasonably assumes it is the subtitle selector, which it is not.

I will rename the first variable to a neutral `radioGroup`, since its only job is being the inflation parent. The popup's group takes the plain `subtitleRadioGroup` name. Then the arguments to `setupTrackSelectors` read uniformly as video, audio and subtitle groups. I considered inlining the first lookup into the inflate call instead. The rename is the smallest change and keeps the statement order exactly as it is. Whether passing an activity view as the inflation root is correct at all is a separate question I am not touching here. It still deserves a look, because `inflate` with a non-null root attaches to it by default.

Behaviour must stay identical. Both lookups, the inflate call, the popup width and dismiss setup, the `setupTrackSelectors` argument order and `showAtLocation` all remain as they are. Only the local names change, and both names stay confined to this method, so nothing else in the class needs updating. There is no new logic to pin down with a test. A quick manual check is enough: open the popup, confirm subtitle, audio and video tracks still populate their groups, and confirm the "no track" texts still appear when a track list is empty.